The scan thread no longer compiles against the rewritten ApkResultImpl. It still reads fields that are gone (needCloudQuery, apkPath, cloudKey). It must use the new field names so scanning and cloud batching keep working. Unexpected runtime failures while processing one result should also not kill the scan thread.

ApkResultImpl now names the APK location `path`, the cloud lookup key `digest` (the MD5 of the APK file), and the cloud-wait flag `pendingCloudQuery`. ApkScanThread2 still checks `result.needCloudQuery` to decide whether to queue a result for a cloud batch. It also builds each ScanItemImpl from `result.apkPath` and `result.cloudKey`. I map these one to one: pendingCloudQuery, path, and digest, with packageName unchanged. This keeps the same meaning: queue only when the cloud is enabled and the result is waiting, and report everything else right away. I do not invent a new flag or derive the key some other way, because digest is documented as the cloud query key.

The loop's catch covers only ClassCastException. Other runtime errors while handling a result, such as a null field in the reshaped object, would end the thread. Widening the catch to RuntimeException keeps the thread alive and still prints the stack trace. The trade-off is that real bugs get logged instead of crashing. A test should check two things. First, a result with pendingCloudQuery set and the cloud enabled is queued, while one without the flag goes straight to the listener. Second, the batched ScanItemImpl carries the path, digest and package name.